The business detail screen no longer matches the pieces it is built from. The cards, pinned bar, map preview, online-request section and sticky action bar have moved into their own files with reworked parameters. The collapse state now exposes its range as a property, and the view-model state renamed its error field. Until the screen uses these current shapes it will not build. A signed-out tap on "write review" should show the review hint instead of the generic sign-in message. A claimed business that takes no online bookings also needs its notice content reachable by the rest of the package.

Today ClientBusinessDetailScreen and DetailContent call their helpers with the old names. The error message reads state.errorMessage. The hero's size callback calls collapse.setRange. RequestOnlineSection gets requestsCount, hasRequested and isRequesting, and MapPreview gets lat, lng and onClick. StickyActionBar takes firstSlot. When a signed-out user taps write review, the screen launches showSignInRequiredMessage on the snackbar host. GroupCard now lives in its own file, with title, index, an optional flushContent and content, and PinnedDetailBar and the map preview code have moved out as well. The screen therefore has to follow whatever signatures those files now declare.

This is mostly a matter of matching call sites, not redesigning anything. I'll switch the error body to state.error, keeping the empty-string fallback, and assign collapse.range = it.height - pinnedOffsetPx where setRange was called. The existing comment about the 900px hero and 240px offset giving 660px still holds, because the arithmetic does not change. RequestOnlineSection becomes count, requested and loading, and count now reads state.onlineBookingRequestsCount rather than state.bookingRequestsCount. I need to check that this field exists on the state with the same meaning. MapPreview takes latitude, longitude and onOpen, and the padding modifier stays as it is. StickyActionBar gets picked = state.selectedSlot?.time, and I'll update the comment above it so it names picked. A wrapper or deprecated overload on the old names would be another route, but it would leave two spellings of the same API. Renaming at the call sites keeps the screen honest.

For the review button, the signed-in branch still opens the dialog. The signed-out branch now calls showReviewHintToast on the snackbar host inside scope.launch. I should check that this is a suspend function taking the same host, and that it carries the wording we want for a guest trying to review. The claimed-business notice gets an internal claimedBookingContent value typed as a ColumnScope composable lambda. That type fits GroupCard's content slot, which is why ColumnScope is imported. The name it is bound to is unclear, so I'll confirm it resolves and renders the intended notice before relying on it.

Edge cases are the ones the code already guards. The map only shows when both latitude and longitude are non-null, thanks to the nested let. An error with no text still renders an empty body. The collapse range can come out small or negative on a short hero. Whether the new range property clamps that needs a look in the collapse state, because setRange may have clamped and a bare setter might not.

Tests should pin down a few things. The error state shows the view model's error text. A signed-out tap on write review shows the hint and does not open the dialog. The request-online card reflects the count, requested and loading flags from state. The sticky bar receives the selected slot's time, or null when nothing is picked. A measurement test on the hero should check that the collapse range equals hero height minus the pinned offset.